When someone frees a seat on the family screen, nothing confirms it worked. The device just vanishes from the list, and any earlier message is silently wiped. A refusal from the server shows its reason, but success says nothing. We want a short success note under the devices once a seat is freed, and it should go away by itself after a few seconds. Error reasons should stay visible until something replaces them, so the user can read why the action was refused.

Today `freeSeat` sets `status` by casting the result to `Account.R.Err`. An error gives its text with `false`; anything else gives null. So a success does more than stay silent: it also erases whatever status line was there before. The fix is to turn this into a `when` over the result. `Account.R.Ok` gives a localized "seat freed" note through `Content.t` under a new `more.freed` key, paired with `true`. `Account.R.Err` keeps its text with `false`. Since `status` already carries a success flag, the screen can style the note like other successes. The doc comment should say that `status` now reports the freed seat too.

For the note to fade, `FamilyScreen` needs a `LaunchedEffect` keyed on `status.value` that calls `clearNoteAfterDelay(status)`. Keying on the value restarts the timer whenever the status changes. I still need to check that this helper clears only success notes and leaves errors alone, since the refusal reason must stay. The test should cover both paths. A first free attempt the server refuses should leave the refusal text on screen after a wait longer than the fade. A retry that succeeds should show the freed note and the updated seat count, and that note should be gone after another such wait. The route should record two identical free calls.